The custom view subclasses that bind their child views after inflation (foster slogan, address, relative, service, comment, service list, detail pager, better service) declare themselves as HasViews. That probably clashes with View's own findViewById signature and breaks the build. They should compile and still bind their children and run their after-views setup.

Today each of these views implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_ (or viewsInjected/injected), and then passes itself to the notifier's notifyViewChanged. onViewChanged then uses hasViews.findViewById to fill the fields. Making a View subclass also satisfy HasViews' findViewById is probably what now fails, because View declares its own findViewById that the interface method collides with.

I'll drop HasViews from each class and hand the notifier a small adapter, ViewHasViews, that wraps the view and forwards findViewById to it. This keeps every onViewChanged body apart from FosterCommentLayout's, and the listener contract, as they are. The alternative is to rewrite each callback to look up children on this directly, which touches far more code. The HasViews import stays because onViewChanged still takes it as a parameter. The inflate-once guard is not changed, so only one wrapper is made per inflation. FosterCommentLayout's assignments also need to use the field names that CommentView actually declares, which still needs a check against CommentView. A test should inflate each view and assert that its bound fields are non-null and that the after-views step (reset, hide, setupViewPager) has run.